Several test support classes each keep their own copies of the same helpers: logging in as the demo user, reading a view's text from an activity, and checking which activity a click started. These copies drift apart, and one of them omits the "nothing started" check. The shared helpers should live in one place. The investment tests also need an easy way to get the list row shown for a given data entry.

CaifuTestBase currently defines its own login(), which builds a throwaway Robolectric activity and calls loginAsDemo. It also defines text(Activity, int) on top of the base class's text(View, int), and started(Activity, Class). Its started asserts the component's class name without first checking that nextStarted returned anything, so an empty result would probably fail as a NullPointerException instead of a clear message. XiangmuTestSupport and GerenTestSupport carry near-identical copies of these helpers. I am moving them into AppTestSupport as public statics: loggedIn, text(Activity, int), and a started that asserts "nothing started" first. Then I delete the local versions here, along with the Robolectric import that login needed. Every caller of login() in this package has to switch to loggedIn(), and I still need to check which test classes call it.

What these tests lack is a way to reach the view for a particular entry in a PullDownActivity. XiangmuTestSupport had a row(ListView, i) that offset by the header count, but here I want to find the row by content. So row(activity, key, value) scans activity.dataList for the first map whose key equals the value and binds that index through activity.adapter.getView with activity.listView as the parent. I index the adapter directly with no header offset, which assumes the activity's adapter maps one-to-one onto dataList. I should confirm that. When no entry matches, it throws an AssertionError naming the value. A test should check that the row shows the expected entry's fields.